In the MainFrameTest class, the static helper that captures what a task prints on System.out sits in the middle of the test methods, between two tests. Readers looking for helpers have to hunt for it. It should be grouped with the other helpers near the top of the class, and test behaviour should not change.

The test class opens with a block of private helpers such as field, send and waitFor. One of those helpers ends by returning null just before the first test, refreshListsTheSerialPortAndTheUSBDevice. The printed helper is not in that block. It comes after a test that sends QPI over a USB device and waits for "return: \(PI30", and the next @Test follows it. printed swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the Callable. It restores the original stream in a finally block and returns the trimmed text. That restore matters, because it keeps a failing task from leaving the output redirected for later tests.

I am moving the method as it stands to sit right after the existing helpers and before the first test. Its javadoc, body and signature stay the same. Java does not care about member order, so no callers need to change, and nothing about behaviour changes. No new test is needed. Running the existing suite and seeing the same results is enough to confirm that this is purely a reorganisation.